On the statement screen, voice clips are built from the generic server base URL, and the default audio is a shared session voice URL. Both should come from the correct sources for stock subscription: clips from the WN main host, and the default audio from the stock open-subscription audio.

Today the JavaScript bridge's Voice callback builds musicUrl by prefixing session.serverConfig.getBaseUrl() to the relative path the page sends. At setup, with Type=Ssub appended to the query string, musicUrl defaults to session.voiceUrl. That base URL is probably the wrong host for these voice paths, and voiceUrl is a single shared field that other flows may overwrite. I am switching the prefix to session.urlProvider.getWnMainUrl() and the default to session.stockOpenSubAudio. That ties this screen to its own data instead of whatever the shared fields happen to hold.

The session side has to expose urlProvider and stockOpenSubAudio, and whoever used to fill voiceUrl for this flow now needs to fill stockOpenSubAudio. Those other files still need a look. The guard on empty Voice stays as it is, so the default still applies when the page sends nothing. A test should check that a relative Voice path resolves against the WN main URL, and that with no callback musicUrl equals stockOpenSubAudio.